The binding-business screen crashes when the user has no bound business. The server returns no data, or data without the bound business, and the callback dereferences it. The screen should instead hide the business details and show the empty state.

Right now onSuccess in BindingBusinessCallback takes response.body(), calls getData(), and immediately reads getMyBindingBusiness().getShop_name(), getMobile() and getDetailed_address() to fill binding.tvShopName, tvShopTel and tvShopAddress. When an account has no bound business, data or getMyBindingBusiness() comes back null, and the first setText call throws a NullPointerException. I'll guard both cases before any field access. The layout already has rlItem for the details block and noData for an empty view, so I hide rlItem, show noData, and return early.

I'm not guarding a null results body here. That is probably left to DialogCallback, though it still needs a look. I also keep the existing success path as it is. A test should feed a response with null data, then one with a null bound business. Each should show noData, hide rlItem, and not crash. A populated response should still fill the three text views.